ImageRequestOptions, our RequestOptions subclass for image loading, currently extends an unclear base type and overrides methods with single-letter names such as a, b, c and d, each returning a generic base type. No one can tell which Glide option each override touches, and callers have to cast after every chained call. The class should build against the standard Glide request-options API with its usual method names. Each override should return ImageRequestOptions, so that chaining keeps the type. The request manager and request builder classes that go with it need to line up with the same API.

Today the class extends i.c.a.v.f. Nearly every override calls the same single-letter method on super and casts the result to ImageRequestOptions, but all except a(i.c.a.v.a<?>) are declared to return i.c.a.v.a. That means the cast gains the caller nothing. The parameter types are just as opaque: k for what is evidently the disk cache strategy, app.glide.j for priority, i.c.a.r.f for a key, g for an option, and i.c.a.r.o.b.j for a downsample strategy. The only way to read this class is by guessing from argument types, and that guessing is exactly the problem. I plan to rebase the class on com.bumptech.glide.request.RequestOptions and name each override after the Glide method it matches: onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, diskCacheStrategy, priority, both placeholder overloads, skipMemoryCache, override, signature, set, decode, downsample, apply, autoClone, transform and clone.

Two overrides currently behave differently from the others. The no-argument c() never calls super. It sets the field x to true and returns this. The one-argument a(transformation) does not call super either, and instead calls the two-argument a with true. I am making both plain delegations: lock() will call super.lock(), and transform(Transformation) will call super.transform(transformation). My reasoning is that the library's own lock probably sets its locked state and returns self, and the library's single-argument transform probably already delegates to the two-argument form with that same flag. If so, the hand-written shortcuts add nothing and just copy library internals into our class, where they can drift. I still need to confirm both points against the Glide version we depend on, because a lock that skips anything super does, or a transform with a different flag, would change behaviour quietly.

I am giving every override the covariant return type ImageRequestOptions, not only apply. The class comment already explains that apply is covariant so callers can chain without casting, and there is no reason to restrict that to one method. The casts inside stay, and the class comment keeps its note that a ClassCastException means super returned some other object. RequestOptions methods hand back self(), which at runtime is this instance, so the casts should hold as long as nothing in the chain copies the options into a plain RequestOptions.

I considered letting the class inherit everything and dropping the overrides. I rejected that because callers depend on the narrower return type, and ImageRequestManager relies on the stored options always being ImageRequestOptions. set(Option, Object) and decode(Class) use raw types, which will probably produce unchecked warnings against Glide's generic signatures. I will accept those warnings rather than widen this change.

The same renaming has to happen in ImageRequestBuilder, which moves to RequestBuilder<TranscodeType> with the same method names, and in ImageRequestManager, which moves to RequestManager. In the manager, as, asBitmap and asDrawable must keep producing ImageRequestBuilder. setRequestOptions must still wrap foreign options through new ImageRequestOptions().apply(...), and loadUrl becomes asDrawable().load(url). Any other caller that uses the old letter names will fail to compile until it is updated, and the build will list them for me.

A test should call every override and assert two things: the result is the same ImageRequestOptions instance, and the option actually changed. It should check that clone returns a separate ImageRequestOptions, that apply copies settings from a plain RequestOptions, and that transform registers the transformation. It should also check that after lock, further modification behaves the way Glide's locked options normally do.